ImageAsyncLoader still builds against the old observer package and dispatcher calls that the rest of the live room has moved away from. Its teardown also talks to the live dispatcher even though its load timeout is posted on the dispatcher for its activity, so cleanup can miss it. It should follow the same event-handling contract as the other handlers, and when destroyed it should detach from the dispatcher it actually uses, so that a pending timeout no longer reaches a dead loader.

Today the loader implements CourseEventObserver and receives events through handleMessage, typed with MessageData<Int>. It posts its 2000 ms timeout (event 70045, carrying img_addr) with postMessage on MessageDispatcher.getDispatchFor(activity). In onDestory, however, it calls getLiveDispatch().deliverMessage(this), which targets a different dispatcher. The surrounding handlers, such as CourseWebViewLoader and FeatureManager, now implement EventHandler, override dispatchEvent with a MessageEnvelope<Int> parameter, schedule delayed events with keyForTimed, and detach with unsubscribeObserver. So I move this class to that interface and those names, keeping the body of the 70045 branch as it is. It still ignores timeouts whose URL does not match.

For teardown I detach from getDispatchFor(activity) rather than the live dispatcher, because the timeout lives on the activity's dispatcher. That call has to run before activity is set to null, otherwise it would look up the dispatcher for a null context. What getDispatchFor returns for an activity that was never set still needs a look. Whatever registers this loader for 70045 elsewhere should use the same per-activity dispatcher, so it is probably worth checking. A test should pin down three things: a timeout for the current URL reaches dispatchEvent, one for another URL is ignored, and after onDestory a pending timeout no longer reaches the loader.